The LED control screen's handler matches the dial view's "read the pointer angle" message against a bare number 1. This duplicates a value the dial view owns. If the dial view ever renumbers its messages, angle updates silently stop. The handler should follow the dial view's own definition.

Today `mLEDHandler` in `HwDevLedActivity` checks `msg.what == 1`, and the comment in `onCreate` says "Message 1" makes it read the pointer angle. That 1 has to agree with whatever code `HwCustomLedDialView` sends through the handler passed to `setHandler`. Nothing ties the two together, so a change on the dial view side would compile and quietly break the color/brightness update. Since only this file changes, `HwCustomLedDialView` probably already exposes a `REFRESH_ANGLE` code. I still need to confirm it exists, is accessible here, and equals the value the view actually sends.

The fix is to compare against `HwCustomLedDialView.REFRESH_ANGLE` and update the comment to name it. The alternative is a separate private constant in the activity, but that would just move the duplication. The handling branch itself stays as it is. A test should post the dial view's code to the handler and check that the angle is read and applied, and check that any other `what` value is ignored.